Several things on the western-medicine record detail screen misbehave. A record whose upload time is shorter than ten characters loses its pictures and is never saved locally. The picture URLs are meant to be sorted but come out unsorted. Parse failures log a meaningless message with no exception. The delayed medical-history reload leaves its timer alive. The 10-image limit on added photos does not track the real count. The signature result for request code 214 is probably never handled. These should all behave as the code intends.

The detail response handler fills in `jiuzhenshijian` from `upload_time` when the visit date is empty. It does this with `substring(0, 10)`. If `upload_time` is shorter than ten characters, that call throws. The catch block then swallows the error, so the picture setup and the local database write that follow never run. All of that is lost just because one date string is short. Using `take(10)` gives the first ten characters, or the whole string when it is shorter, and never throws. I prefer this to adding a length check around `substring`, because it says the same thing in one expression. The catch also logs only "1212121221", which tells nobody anything. I want a real message and the exception attached, so that any other parse failure can be traced.

Sorting the URLs is simply broken right now. `Arrays.sort(getUrls().toTypedArray())` sorts a new array and then throws it away, so the list given to `AddImgAdapter` is still in its original order. Sorting the list itself with `Collections.sort(getUrls())` fixes this. One thing I still need to check: `urls` comes from `JsonUtils.toBeanList`, and that list has to be mutable or the in-place sort will fail. It is probably an ArrayList.

After parsing, a `TimerTask` posts "P2P_Load_MedicalHistory" on the EventBus. Nothing ever cancels `timer`, so its thread stays alive after the one job it exists for. Calling `timer.cancel()` inside `run()` after the post shuts the timer down once the work is done. The schedule call itself still needs a look. If it is a one-shot schedule, cancelling only frees the thread. If it repeats, cancelling also stops the repeated posts, and that is the outcome I want either way.

In the image grid setup, `image_lenth` is computed once, when the adapter is built, and never changes afterwards. So the `image_lenth < 10` check in `onXBtnClick_Add` compares against a stale number, and the user can keep adding pictures past ten. I will recompute it at the start of `onXBtnClick_Add` from `adapter!!.count`, keeping the same null/empty guard the initial calculation uses. That way the limit follows the live count. I am not moving the calculation into the adapter, because the variable is already captured by the listener and updating it in place is the smallest fix. The comment above it must then describe the live behaviour.

In `onActivityResult`, the outer `when` appears to switch on `requestCode`, and the signature branch is keyed on `RESULT_OK` with an inner `when (requestCode)` on 214. `RESULT_OK` is -1, so that branch can only match a request code of -1. The signature image at `R.id.shiguan` therefore probably never updates. Swapping the order so the branch is `214` with an inner `when (resultCode)` on `RESULT_OK` matches how the other branches are keyed. A test should check these things: a short `upload_time` still gets saved and shows its pictures, and the URLs come out sorted. The add button must refuse once ten images are present, even if they were added after setup. A 214 result with `RESULT_OK` must show the signature image.